Block banks have two bugs. A held item that carries extra data, such as a renamed or anvil-worked stack with a RepairCost tag, is not absorbed into its bank, even though the bank's inventory check finds it. Also, cooking banks share one cook timer across every stack of the same bank, so two banks holding raw items speed each other up. Each bank should absorb any matching item and cook on its own schedule.

In BlockBankCOOKED, cook is a field on the Item. Every stack of that bank shares it, and every ticking stack that holds raw items counts it down. With two stacks cooking, each one converts early and the timing depends on how many copies exist. I'm moving the timer into each stack's tag under "cook". When the key is missing it falls back to cookTime, and it is written back after each decrement. A fresh stack then behaves as before: with cookTime 200 the first item converts on the 201st tick. The note about cookTime of 0 or less going below zero still holds, so I'm not changing it. In BlockBankHelper, the lookup goes through the inventory's slot-matching call, which probably also compares tag data. A renamed stack then fails to resolve to its own slot even though the earlier check counted it. I'm replacing that with a scan that returns the first slot whose item matches, and returning the empty stack when nothing matches.

For tests, in the fill loop I put a held item with RepairCost 1 into slot 5, tick, and expect it emptied with the bank count going from 3 to 4. In the cooking test, I tick a second steak bank with raw 1 alongside the first, while canCook is false. After 300 ticks both counts should still be 0. On the next tick both should convert to 1.